The system-settings flow test is flaky. It waits fixed amounts of time for the privacy screen to finish loading, for the sound/recommend screen to pick up the server's recommend value, and for logout to navigate. On a slow machine these pauses are too short, and on a fast one they are wasted time. The test should instead wait for the state it actually depends on. It should also prove that the recommend switch reflects the server's value rather than a stale local preference. Finally, it should confirm that logout clears the uid and opens sign-in.

Right now the test in SystemSettingJobsTest relies on AppRule.idle in three places. After opening UserPrivacyActivity it idles 300 before clicking friend_cb_ll. It does this to let the initial load finish, because otherwise the click can race with the server response overwriting the selection. In AppSettingsActivity it idles 300 before unchecking recommend_switch. After logout it waits for the uid to be empty and then idles 200 so the SignInActivity start has happened. Each of these is a guess at how long async work takes.

For the privacy screen, the thing that really marks "loaded" is the loading dialog going away. So I grab ShadowDialog.getLatestDialog() right after the screen starts and wait until it's no longer showing. That needs the android.app.Dialog import. ShadowDialog itself probably already has an import that I should check. One edge case: the latest dialog must be the loading one and not something earlier, so I capture it immediately after Screens.next.

For the recommend switch, waiting on a timer never showed whether the screen reads the server value. I set GSPSharedPreferences' recommend setting to false first, as a stale local value. Then I wait until recommend_switch is checked, which only happens once the server's "recommend me" value arrives. Only then do I uncheck it, and I keep asserting the preference and the server prop "0". This avoids a race where my setChecked(false) is later overwritten by the server load.

For logout, waiting on the uid being empty doesn't guarantee navigation has happened. So I wait on shadowOf(mSystemSetting).peekNextStartedActivity() being non-null, which needs the static Shadows.shadowOf import. After that I assert the uid is "" and keep the existing check that the SignInActivity intent has NEW_TASK | CLEAR_TASK flags. peekNextStartedActivity doesn't consume the intent, so Screens.started can still find it. I'll still want a look at that helper to be sure it reads the same queue.